Dragging through the drag state has to report progress correctly. While a drag block is running, `isDragInProgress` should read true. Once the block ends, it should read false again, whether the block returns, throws or is cancelled. Code that depends on that flag must not get stuck thinking a drag is still going.

Today `LoadPagesCoroutine` reads a guard and a receiver from its source. It then wraps the source and mapper in a `LoadPagesBlock` and hands `A.o0_2(store, guard, block, receiver, null)` to `d9.B_2.l`. The names are unclear, so from this class alone I can't say whether the dragging flag is set at all or restored afterwards. I want the behaviour written out where it can be read. The class will take a `DragState`, a `MutationPriority` and a `DragBlock`, and run `guard.mutateWith(receiver, store)` directly. Inside that block it sets `isDragging` to true, runs the mapper, and clears the flag in a `finally`.

Setting the flag inside the mutex, and not around it, means a drag that is waiting or gets displaced never shows as in progress. The `finally` covers both exceptions and cancellation. I'll make the class implement the suspend function type over `CoroutineScope` so it can be passed straight to the launcher. It will accept a `completion` continuation, which it does not use yet.

Every constructor call site needs a look. `DragState` must expose `mutex`, `dragMapper` and `isDragging`.

A test should pin down three things:
- `isDragInProgress` is true inside the block and false after it.
- Deltas clamp to the 0..200 range, giving 150, 50, then 0 for NaN.
- `dispatchDelta` bypasses the direction tracking.